FragmentTabAdapter carries an empty nested Companion class, a static initializer that builds one and throws it away, and an import of a Kotlin internal marker type. None of it does anything. Remove this dead code so the adapter is plain Java.

At the moment FragmentTabAdapter declares a public static final nested class Companion with no fields or methods. It has a private no-arg constructor and an odd public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. A static block calls that constructor with null and discards the result. The marker type is imported only for this. Since the class holds nothing and the instance is never stored, all of it is noise, and it ties a Java class to an internal Kotlin type.

I'll delete the nested class, the static block and the DefaultConstructorMarker import. The CollectionsKt import stays because other parts of the class may still use it. Companion is public, so I still need to search the project for any outside use of FragmentTabAdapter.Companion before removing it. I expect none. Behaviour should not change, so the existing adapter tests just need to compile and pass as before.